The custom camera view cannot be driven by the code that hosts it. The view is internal. It expects an overlay type that the activity no longer builds, since the activity now builds an `OverlayConfig`. The activity also assigns the picture, cancel and error callbacks as plain properties. The view should be public and take an `OverlayConfig`. Its current overlay, progress bar, message text, shutter button, main executor, camera provider and image capture should be readable from outside. If any expected child view is missing from the layout, it should fail immediately with a clear error.

Right now `CustomCameraView` is an internal class. It keeps almost everything private: the `overlay` (typed as `CameraOverlay`), `mainExecutor`, `progressBar`, `messageView`, `shutterButton`, `cameraProvider` and `imageCapture`. In `init` it inflates `custom_camera_view` and looks up each child with `findViewById`. It wires the shutter to `takePicture()` and the cancel button to `onCancel()` through inline lambdas. The activity builds an `OverlayConfig`, imports the view and config from another package, and sets `onPictureTaken`, `onCancel` and `onCameraError` by assignment. So the view's visibility and its overlay type no longer fit the host.

The root need is that the view is consumed, and probably inspected, from outside its own scope. I make the class public and change `setOverlay` and the `overlay` property to `OverlayConfig`. I keep `overlay` as `lateinit` but give it a private setter. Outside code can read which config is active, and only `setOverlay` can change it, so the title visibility logic stays tied to the assignment. I expose `progressBar`, `messageView` and `shutterButton` as read-only vals. `cameraProvider` and `imageCapture` become public vars, because whoever drives or tests the capture flow needs to see, and possibly replace, the bound use cases. `previewView`, `viewFinderDecoration`, `titleView`, `subtitleView` and `cancelButton` stay private, since nothing outside needs them.

For the child lookups I switch to `requireViewById` with explicit type arguments. A missing id then throws at construction with a clear message, instead of a null surfacing later. `requireViewById` on `View` needs a recent API level. `activity.mainExecutor` already has a similar requirement, so this probably adds no new constraint, but minSdk still needs a look.

For the click wiring, I replace the two inline lambdas with one listener class that holds the view and an index. Index 0 triggers the shutter path and index 1 triggers cancel. The simpler option is to keep the lambdas. I prefer a single named listener because callers and tests can identify and reuse it. Its catch is reach: the listener has to call `takePicture`, so I need to check that method's visibility from wherever the listener lives. `onCancel` is already a public var, so the cancel path is fine. I also add an import of `LifecycleOwner` under the alias `ViewLifecycle`. Why the alias is used is unclear, and I check that it does not clash with anything.

Edge cases follow from the new visibility. Reading `overlay` before `setOverlay` now throws `UninitializedPropertyAccessException` for outside callers as well, and the KDoc already says it must be set before attach. Public mutable `cameraProvider` and `imageCapture` can be nulled from outside, so the existing null handling around them stays necessary. Anything that still refers to `CameraOverlay` or to the removed setter-style callbacks has to move to `OverlayConfig` and property assignment, as the activity already does.

Tests should pin down the following. Construction with the real layout succeeds, and a layout missing any id fails at construction. `setOverlay` stores the config so `overlay` returns it, and an empty title sets the title to GONE while a non-empty one makes it VISIBLE. Clicking the shutter starts capture, and clicking cancel invokes the assigned `onCancel` exactly once. Callbacks assigned as properties replace the defaults.